Several basketball list adapters set their sport id with the bare literal 3. Nothing says what that number means, and it is repeated across many adapters. We want the basketball sport id to be named and defined in one place. That keeps it readable and makes it harder for the adapters to drift apart.

ListeCalendrierBasketAdapter assigns idSport = 3 in its constructor. The comment there says that value goes to every favourites action and image helper call. The same bare 3 appears in ListePronoMatchAdapter, ListeMatchBasketFavorisAdapter, ListeClassementBasketAdapter and ListeMatchDirectAdapter, and also as sport in ListePaysChampsAdapter. A reader can't tell that 3 means basketball. If the id ever changed, every copy would need finding by hand.

I'll point all of them at a single named value, Constants.SportID.BASKET_BALL in the helper package, and import Constants where needed. I prefer this to a protected field in a shared base class because ListeCalendrierBasketAdapter extends ListeCalendrierAdapter while the others extend MyExpandableListAdapter. The constant has to be an int equal to 3 so the favourites actions and image helpers get exactly what they got before. It also needs to be compatible with the type of idSport and sport, which I should check. A simple test can assert that the constant equals 3 and that an adapter built with it still passes 3 to its favourites actions.